The VIP-permission prompts in KaoyanBase build their SweetAlertDialog with a bare 3 as the dialog type. Readers cannot tell which style that is without checking the library. These calls should state the warning style by its name, with the same look and the same behaviour as now.

In KaoyanBase there are two "获取VIP使用权限" dialogs. One appears when number is below 5; its content is msg1 and its cancel button is "免费分享". The other is the else branch, with "买课送VIP". Both pass a literal 3 as the second argument to the SweetAlertDialog constructor. That number selects the warning style, but the code does not say so. The same bare 3 appears in the KaoyanFavWrongBase and TikuDetailBase VIP prompts and in the "是否继续上一次答题" dialogs of the adapters (NewTestLibFragmentAdapter, YatiBankAdapter, NewYearLibRightAdapter). I am changing all of them together so the project stays consistent.

I use the library's own SweetAlertDialog.WARNING_TYPE constant rather than a local alias, because it already exists and is the name the library documents. Its value should equal 3, which I still need to confirm in the bundled version. If it does, rendering and behaviour stay exactly the same, so no new test is needed. A manual check that both branches still show the warning icon is enough.